The cloud panels test rebuilds the example's window by hand: frame, host panel, packing, resizing, table layout. That copy can drift from what CloudPanelsExample.main really does. The example should offer a single reusable way to open its window, so the test exercises exactly what users see.

Right now the test creates a JFrame on the EDT. In a second EDT call it constructs CloudPanelsExample.HostPanel with the frame, the temp document and the parsed text. It then adds the panel, packs, sets the width to 300, validates, calls layoutTable with the panel width and shows the frame. The comment claims this is "as CloudPanelsExample.main shows it", but nothing enforces that. If main changes its sizing or layout order, the test keeps passing against a setup nobody runs. I want that sequence to live in one place in the example, something like a static show(doc, text) that main also calls and that returns the panel. The test then gets the frame back through SwingUtilities.getWindowAncestor.

Because of this, show has to return something assignable to WmiMessagePanel. It has to run on the EDT, which the test already ensures through onEDT. main needs a look so it uses the same helper. The test itself still checks what it checked before, such as the filter combo settling to one item for a guest. The cast to JFrame assumes show puts the panel in a JFrame.